TabLayoutBinding can only be built by calling its constructor with views the caller has already found. Callers need a way to build it from an already-inflated root view that locates the tab layout itself. It should fail with a clear message naming the missing view ID.

At present TabLayoutBinding keeps a root view and exposes getRoot(). The only way to build it is its constructor, which takes the root ConstraintLayout and the TabLayout. So any screen holding a view it inflated or was given has to find the child itself and cast the root. The sibling bindings in this package, such as SearchInputBinding, ImageTitleBinding and ConstraintTextBinding, are getting a static bind(View) in the usual view-binding form, and TabLayoutBinding should match them.

I'll add a static bind that looks up R.id.tab_layout with ViewBindings.findChildViewById. If the view is missing, it breaks out of a labelled block and throws a NullPointerException built from the resource name of that ID. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. The ID tracking is there so the error names the right view, matching the other classes. I'll leave inflate out for now, since some siblings, such as SearchInputBinding, only gain bind. This needs imports for ViewBindings and com.application.zomato.R, and the tab_layout ID probably has to exist in that R; that still needs a check.

Tests should cover two cases. A root containing the tab layout should return a binding whose field is that child. A root without it should throw a message ending in the tab_layout resource name.